The item list screen's code is hard to follow because its names don't say what things are. The handlers for the left and right keys and for horizontal swipes are called "next item" and "previous item", even though moving the selection by one row happens elsewhere. The row offset in the paint loop is a bare `i`. The header offset and bottom bar height are written as the magic numbers 25 and 21. A few other names are vague as well. Please make this screen self-describing, in step with the similar cleanup on the other list screens, without changing what the screen does.

Today `ItemListScreen` works, but reading it takes guesswork. `setItemImage` takes a short called `itemStack` and compares it to `item.col`, then assigns `item.icon`. The value is really an icon identifier, not a stack of anything.

The two methods `nextItem` and `previousItem` set `needsReset` and branch on `mode`. `update` calls them only for `keysDown[6]` and `keysDown[4]` and for a horizontal pointer swipe of more than 50 pixels. The up/down selection changes are handled separately through `selectionMoved`. So these methods move between pages, not items, and I want their names to say so: `nextPage` and `previousPage`.

In `paint` and `paintItems`, the header band is drawn at y 25. The list is translated by `headerHeight + 25`. The clip height is computed as screen height minus 25, minus 21, minus `headerHeight`. The base class already has `titleHeight` and `bottomBarHeight`; `bottomBarHeight` is even used further down in the same file for touch hit-testing. Using those names instead of the literals ties the layout to the shared dimensions. Before I switch over, I need to check in `BaseScreen` that `titleHeight` is really 25 and `bottomBarHeight` is really 21 for this screen. If either differs, this is a visible layout change rather than a rename, and I'd rather find that out now. I'm deliberately not introducing new local constants, because the fields already exist and the sibling screens lean on them too.

The variable `i` in `paintItems` is really the y coordinate of the current row, advanced by `itemHeight` each pass. Every draw call offsets from it. Calling it `rowY` matches the name `LevelListScreen` uses for the same idea, and it makes the `+ 3`, `+ 19`, `+ 35` offsets read as positions within a row. Likewise `dragStart` only ever stores `pointerX` and is compared against `pointerX` for the swipe test, so it becomes `dragStartX`. The local `py` in the pointer-up path holds `pressY - pointerY` and is checked for being under 10 to decide it was a tap. I'll name it `dragDistance`, again consistent with `LevelListScreen`.

The main ripple risk is the method renames. `previousItem` is private, so only this file matters. `nextItem` is protected, and since the class is final, any other caller would have to be in the same package. Probably one of the command action classes wired up in the constructor, or another screen, calls it. I need to search the project for `nextItem` references and update them; otherwise the build breaks. The `setItemImage` parameter rename is invisible to callers. The field renames are private to this class.

None of this should alter behaviour. What a check should pin down is that rendering and input are identical. The header band, the list translation and the clip rectangle must land at the same pixels. The highlighted row and all per-row text and icons must stay at the same offsets in every mode, including mode 5's extra caption, hint and cooldown lines. The left and right keys must still page as before. A horizontal swipe over 50 pixels must still page and return early. A release with less than 10 pixels of vertical movement inside the touch area must still be treated as a tap.